On the weather screen, deleting the last saved city has no test that checks the outcome. The expected behaviour is that confirming the delete closes the screen, empties the city list and clears the default weather city. Without this, a stale default or a dead screen showing a city that no longer exists could slip back in unnoticed, so a regression test is wanted.

WeatherTest already covers adding a city and the "Unable to find" path. Nothing covers removing a city, and the last city is the risky case: with nothing left, the weather tab has nothing to show. The settings could also keep pointing at a default city that is gone. I want to pin down the user-visible result, not the internals. That result is that the activity finishes, settings.getWeatherCityList() is empty and settings.getDefaultWeatherCity() returns an empty string. Whether the current delete handling gets all three right still needs a look, and I may have to adjust the activity if the test fails.

To drive it like a user, I add BERLIN, build WeatherTabActivity and idle the main looper so the city loads. Then I click the submenu view and call onMenuItemClick with a RoboMenuItem for R.id.action_delete. That goes through the real menu handler without inflating a popup, which Robolectric handles poorly. The confirmation is an AlertDialog, so I take it from ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE and idle the looper again before asserting, in case the removal or finish is posted. This needs imports for AlertDialog, DialogInterface and RoboMenuItem. Deleting one of several cities is a separate case and I leave it out here.